The text-free loading dialog lives inside the booking module, so other parts of the app cannot reuse it. It should move to a shared UI place and still show only the animated indicator, with no title or message, and not close on back. The Stripe payment calls should also pass a host activity typed as a booking activity.

Today the recap fragments import NoTextProgressDialog from the booking support package. I want one loader in the common UI code so every module uses the same one. It shows BounceCircles on a transparent, untitled window and ignores the title and message that callers pass to show(). It sets setCancelable(false), so callers must close it with dismiss() or cancel(). The animation starts in onStart and stops in onStop. Each importing file only needs its import changed. Whether the old class should be deleted still needs a look.

The EcommerceRecapFragment payment call casts value to IBookingActivity and then to Activity, so the interface type is lost when booking receives it. MarketingPromotionRecapFragment does the same, and GiftCardRecapFragment casts to Activity only. Booking probably needs a host that is both. The intersection cast (Activity & IBookingActivity) keeps both types and checks both at runtime. For the gift card screen, this means a host that is not an IBookingActivity now throws at the cast. A test should pin that show() returns a non-cancelable dialog and that each payment call compiles and runs with a host that is both types.